When a declaration is submitted online, the attached PDF is rendered with the client's configured tax year rather than the tax year that applies to the submission at hand. If the two differ, the PDF can disagree with the XML. The PDF should use the submission's own year.

Right now the constructor sets the client-wide year from TaxYear.TAX_YEAR, and its comment says submit reads that field only for PDF rendering. Inside submit, transformer.renderEfiling receives getTaxYear(). That ties the PDF to whatever the instance was configured with, not to the year being processed in this call. The fix is to pass the year the method already works with, a taxYear value in scope there, into renderEfiling instead of the getter. That keeps the PDF consistent with the rest of the submission. I still need to check where that value comes from and that it is set on every path.

I prefer this to calling setTaxYear before submitting. Mutating shared state per call would be fragile. Once submit no longer reads the field there, the constructor comment about PDF-only use is stale, so I trim it. The transformer also needs to render correctly after serialization. A test should round-trip a PdfTransformer through object streams and check that renderEfiling with 2021 still produces the expected taxpayer field.